When the system recreates the realtime-bidding search fragment through its no-argument constructor, the notice type saved in its arguments is read back only when the view is being set up. Anything that needs it before then sees the default. The restored notice type should be in place from the start of the fragment's lifecycle.

Right now `noticeType` is copied out of `getArguments()` at the top of `initView()`. Until that runs, the field holds whatever the no-argument constructor left, which is probably the default. The base fragment probably calls `initView()` during view creation, so any setup that runs earlier and reads `noticeType` gets the wrong value after a recreation. That includes base-class or lifecycle code, and it still needs a check. Reading it in the constructor is not possible, because the system attaches the arguments after it instantiates the fragment.

`onCreate` is an early hook where the restored arguments can be relied on, so I'll override it, call `super.onCreate(savedInstanceState)`, and move the argument read there. `initView()` then goes straight to the ViewModel and `initReady()`. I'll keep `noticeType` as the fallback in `getInt`, so a missing key or null arguments leaves the constructor-set value alone. The constructor comment that says the value is read back in `initView` also needs updating. A test should recreate the fragment from arguments alone and assert that `noticeType` is correct before the view is built.